Analytics calls across the app go through `AnalyticsLogger.logEvent5`. That name is unclear, and it hides the fact that these calls only send an event name plus key/value string pairs. The private-message lock settings screen uses it for every lock-setup and switch-click event, and many other screens do the same. I want all of these calls to use the plainly named `AnalyticsLogger.logEvent` entry point. Event names, parameter keys and values must not change, so dashboards and funnels keep matching. Nothing the user can see should change.

In this settings activity, every analytics call goes through `AnalyticsLogger.logEvent5` with an event name and a `String[]` of alternating keys and values. Some calls happen when a lock is set up successfully: with `LockType` set to `KeepApplock` or `KeepSafeBox` in the first branch, or `SetNewLock` after request code 1002 returns `RESULT_OK`. Others are the `PrivateMessage_Setting_SetLock_Click` event in the switch listener, with `operation` set to `lock` or `unlock`, and the `PrivateMessage_SetLock_Alert_Clicked` event before the password-set screen opens. Each of these sits next to an `AutopilotLogger.logTopicEvent` call or a plain state change, and none of those touch the analytics helper.

The need is readability and consistency, not a behaviour fault. The suffix "5" says nothing about what the method does. Every caller here, and in the other screens that change with this one, passes the same shape: a name plus a flat pairs array. The same pattern appears in the scan pages' `MaxSymbol_Viewed` events, the reminder switches' `Setting_CallAss_TurnOff`, `SmartLock_close`, the security report clicks, the native ad viewed events and the private-message guide page. I want all of these on one clearly named method, `logEvent`.

I could add a thin `logEvent` wrapper and leave `logEvent5` in place. That would leave two names for one operation and invite new code to keep using the unclear one. I'd rather move every call site in the same change so the old name has no users left. What happens to `logEvent5` itself in `AnalyticsLogger` still needs a look, because the helper's own file is part of the wider change and I should check that `logEvent` accepts `(String, String[])` and does the same thing. If `logEvent` already exists with another meaning, such as an overload with different parameter handling, I have to confirm that these calls pick the overload that treats the array as pairs.

Edge cases are mostly about the arrays. Here they all have an even length and are literal constants. The private-message detail-page event in the base lock activity has six entries, and two of them are computed: an intent extra that could be null, and a count turned into a string. Passing a possibly null value through the renamed method should behave just as it did before. That depends on `logEvent` handling nulls the same way as the old method, which is worth checking rather than assuming. The ad events build dynamic names from placements, and those names must reach the backend unchanged.

Outside this file, every remaining `logEvent5` reference in the project has to move too, or the build breaks if the old method goes away. A project-wide search is the way to catch the files that aren't in front of me. Autopilot topic logging, the Toast, `PrivateMessagePrefs` updates and the intent flags for the password screen all stay as they are.

A test should pin down that the same events still arrive with the same keys and values. I can use a fake or spy analytics sink and trigger each path in this activity: the success result that keeps the app lock, the one that keeps the safe box, result 1002, a switch click in each direction, and the alert path with no existing password. Each should record exactly the event name and pair list it records today. A compile check confirming no `logEvent5` callers remain is the other half.